After paying on the H5 page, order-state polling can stop silently. This happens on a network failure, a server error, or a response without a usable numeric "data" field. The pay panel is then left showing its progress text, and the game never learns the outcome. Every one of these cases should be reported as a failed payment. Where the server gives a message, such as an unknown order, the player should see it.

Today the order-state request in PayFlow has empty onFailure and onReceivedError handlers. In onResponse, JSONException is only printed. The payload is read with optInt("data"), which turns a missing or non-numeric value into 0. handleOrderState matches no case for 0, so polling just ends. The comment even describes this, but it leaves the panel stuck on its progress text and never calls payCallback. So the game waits forever.

I'll make each of these paths call payCallback.onFailed(5, ...). Transport failure gets a timeout text. A body that can't be parsed gets the delay-apology text. A server error passes its own message through. To make the unparsable case fail, I'll switch optInt to getInt so a missing or bad "data" throws instead of posing as a code. onReceivedError's parameters need renaming to (errorCode, message, raw) so the message argument is the one surfaced. The comment needs rewriting too. The test should remove the order from the fake server, return from WeChat, and check that "订单不存在" shows. Then tapping "返回游戏" should report code 6 to Unity.